A batch of small defects keeps the game from behaving as intended. Units move along paths and their stat lines and markers animate at the wrong speed. The unit factory cannot page past its second page. The minimap's viewport box jumps to the wrong place when you tap it and is clamped wrongly at the edges. The attack and counter rolls in one exchange often come out identical. Some AI strength estimates read the wrong unit's experience. A few labels, arrows and bounds are also off. Each of these should behave as the game clearly means it to.

Several of these bugs come from one mistake. Every place that turns a delta into a step length computes sqrt(x² · y²), which is |x·y| and not the distance. That covers the three battle status line and marker setups, the two end-line setups and the line animation near the map. The comment above the user line says a zero axis is forced to 1 so that the product stays nonzero. That only hid the problem: the length is still wrong by a large factor, so the per-frame step is far too small or too large. I am changing all of them to sqrt(x² + y²). I will keep the forcing to 1 and reword the comment, because the clamps at the end of the move probably rely on each axis having a nonzero step. The new WinTest check, that the line reaches stage 2 by the time the view fades in, probably depends on one of these.

The factory shows 18 units per page, but the next-page test uses FacUnitNum / 19 + 1. That gives the right page count up to 36 units, then stops at 2 pages when 37 needs 3. The correct count is (FacUnitNum - 1) / 18 + 1. Java's truncating division makes 0 units come out as one page. The comment already says the next-page test, the arrow touch and the page turn below must all agree, and the cursor-down page turn repeats the same test, so I will change all four together.

The minimap has two bugs. The horizontal clamp tests (bmpMapW - mMiniMapX) > 0, which is true whenever the map is left of or at the origin, so it nearly always right-aligns the map. It should shift only when the right edge falls short of 480, and the same holds vertically against 320. Separately, a tap is read in screen coordinates, while mMiniMapCursorX/Y are relative to the minimap, so the tap position needs mMiniMapX/Y subtracted. MapViewTest should tap at 300,280 and expect MapSx 4, MapSy 5 and mMapPositionX 192, which is 4 × 48.

GetBattleRand reseeds on every call. With currentTimeMillis, the attack roll and the counter roll in the same millisecond are equal. nanoTime keeps the same structure and makes back-to-back rolls differ. I am not reworking the reseeding as a whole.

In the AI code, the defender search overwrites i with DefenseStrength[i] on the very next line, so i is probably a unit type there. UnitExp[i] should be UnitExp[j], which is probably the unit index. The attack estimate multiplies by UnitExp[unf]. It should use UnitExp[i], the unit whose AttackStrength was just read, and I still need to confirm that unf is unrelated there. The move-cost lookup masks utype with 0x1f, which folds higher unit types onto lower ones. It should use 0x7f, and I will check that this matches the other utype masks.

The rest are small. The inner stack's setSize must set mStackPointer to size - 1, so it round-trips with getSize, which returns mStackPointer + 1. The user bullet group should wrap to 0 instead of 1, which probably stops slot 0 being skipped after wrap. The sprite f array gets one more slot, since an index of MAX_SPR is probably reached. Toggling sound back on must not call PlayMusic when NowPlayBGM is -1. The map's down-scroll arrow test uses (1 + MapH) * 48 to match 48-pixel rows. The CPU level bonus strings move to x 104. The test changes should pin the minimap positions and the stage-2 mark. The related fixes elsewhere are calling super.onSaveInstanceState, using readFully for resources, and making mFinished volatile.